Outdoor locations only reach the dispatcher when the registered location manager is one particular concrete class. Any other manager makes the dispatch fail. Outdoor fixes and forwarded locations should work with whatever manager is registered, using the same path as other location updates.

Right now processOutdoorLocation casts ServiceLocator.locationManager to DefaultLocationManager. It takes the dispatcher from that manager's eventDispatcher and queues a LocationEventTask on the dispatcher's executor. forwardLocation calls updateLocation on the manager. The cast is the weak point: a different manager implementation throws before any event is built. It also ties dispatching to a field that only that class exposes. I drop the cast and take the dispatcher from ServiceLocator.locationCache.controller instead. The event goes through a BeaconLocationPublisher. forwardLocation calls onLocationChanged, the same listener callback that the new PoseReceiver uses for broadcast poses, so both paths enter the manager the same way.

I keep the lock order as it is: the manager monitor first, then the dispatcher monitor, as the comment asks. Any other code that takes both locks still needs a look to confirm it follows that order. Callers of updateLocation, and whatever exposes the controller and its executor, probably need to change too. A test should register a manager other than the default and call processOutdoorLocation. It should check that no cast error occurs and that a publisher is queued on the controller's executor. It should also check that forwardLocation reaches onLocationChanged.